The history configuration carries three flags under vague names (enabled, visible, pinned), and the constructor calls its first argument "regulated". Readers must map each to the list's "show all checked", cart-float and similar-product-icon settings. Names should state what each flag controls.

Right now, when HistoryListModel receives "Get_History_Config_Success", it reads event.getStatus() and maps status.enabled to isShowAllChecked, status.visible to isShowCartFloat and status.pinned to isShowSimilarProductIcon. That mapping exists only in this handler. The HistoryStatus constructor takes its parameters as (regulated, visible, pinned), which differs from the field declaration order, and its doc comment has to explain the order. I'll rename the fields to showAllChecked, showCartFloat and showSimilarProductIcon, and rename the event's status field and getter to config, so the handler reads one-to-one with the view model fields.

I keep the constructor's positional order. The first argument still sets the all-checked flag, the second the cart float, the third the similar-product icon. So existing callers keep their meaning, and I only recompile and update them. Any other code that reads .enabled, .visible, .pinned or getStatus() probably still needs a look. A test should build the event with three different boolean values and check that each lands in the matching view model field, which would catch swapped arguments. It should also check that a null config leaves the state untouched.